A request can finish, or be cancelled, before the call that sends it returns. The listener is only recorded after that call, so cancel cannot find an in-flight request in that window. The record should exist from the moment the request goes out.

Right now sendJceRequest creates an id with ProtocolManager.createRequestId() and passes it straight into ProtocolManager.getInstance().sendRequest. Only after that returns does sendRequest put the returned id and listener into sRequestRecordMap. If the protocol layer completes quickly, possibly on another thread, or if a cancel arrives in between, the map has no entry yet. Cancel misses the request, and the finish path probably sees nothing to clean up. A later put could then leave a stale entry behind. The fix is to store the listener under the created id inside sendJceRequest, before calling sendRequest, and then drop the later put.

Keying by the id I created, rather than the returned one, assumes sendRequest hands back that same id. I should check that it does. I'll guard the put with a null check, since sendJceRequest is private and might get a null listener from some path. A test should show that cancelling, or a synchronous finish, triggered during sendRequest still finds the recorded listener.